On the new-user goods detail screen, tapping the customer-service button crashes if the item has no pictures. The chat should open anyway, with the goods card carrying an empty image, because items without pictures do exist and buyers still need to reach the seller.

When the customer-service button is tapped, NewPeopleDetailActivity builds a ChatGoods from mGoodsDetailBean. It takes the image by calling getGoodsImg().get(0). If the goods image list is empty, that call throws an index error. If the list is null, it throws a null pointer error. Either way the screen crashes instead of opening the chat. The pin-group detail screens build ChatGoods the same way, so they get the same guard. I want one consistent fix across all of them.

I'll guard with ListUtil.isEmpty, which the project probably already uses for lists, and pass an empty string when there is no image. The alternative is to skip the ChatGoods or hide the button, but that would stop the user from reaching support over a missing picture. Whether the chat card shows a blank image cleanly still needs a look. A test should clear an item's images, tap 客服, and check that ChatActivity starts with a ChatGoods whose goodsImg is "".